The topic picker has two problems. Tapping the final "search more" row in the topic list sometimes runs the normal selection path, or other rows get skipped. Recently used topics are also never saved when the screen closes, so the recent-topic list is lost and comes back empty every time.

The item click handler tries to skip the trailing "search more" entry by comparing position with parent.getChildCount() - 1. getChildCount counts only the child views currently attached, which are the visible ones. The position, though, is an adapter index. Once the list scrolls or has more rows than fit on screen, the check matches the wrong row or misses the real last one. parent.getCount() gives the adapter's item count, which is the right bound for the last index, so that is the value to compare against.

In onDestroy, the code builds an underscore-joined topicStr from mRecentTopicList and then calls DJCacheUtil.read with the key and that string. That reads from the cache instead of writing to it, so the value is thrown away. Switching to DJCacheUtil.keep under the same mUserID + mCommunityID + "_recentTopic" key should persist it, assuming keep is the store counterpart. I still need to check that the code loading this key splits on "_" the same way. A test should check that the last row is skipped after scrolling, and that recent topics survive reopening the screen.